The redemption order list shows stale data in recycled rows: an order with no goods keeps the previous row's item count and goods list. Tapping the status filter before the hierarchy options have loaded misbehaves. A failed load-more leaves paging stuck. All three should behave correctly.

In the list adapter's bind logic, the item count in tv_discounts_price is written only when getGoods() is non-null. The inner recycler is given an adapter only in the branch that handles goods. Recycled holders therefore keep the text and the nested adapter from whatever order they showed last. The fix is to clear both in an else branch: set empty text, and call setAdapter(null) on the inner recycler. I could instead hide the views, but that would mean restoring visibility in the positive branch as well. Clearing keeps the existing layout as it is.

For tv_status, ChooseHierarchy() runs even when hierarchies is null or listHierarchy is empty, probably because the data hasn't arrived yet. I return early in that case.

In the request's failure callback, only loadDismiss() and the toast run. If page was already incremented for load-more, it stays advanced and the footer spins forever. When page > 1, I decrement page and call mRecycler.loadMoreFinish(false, true). I should check that page is really incremented before the request is made. A test should cover these points: a recycled row with null goods shows no count and no nested items, tapping status with no hierarchies does nothing, and a failed page-2 load lets a retry request page 2 again.